The lesson remark screen still formats its "上课时间" line through the old date helper `DateUtil.convertFormat`. The shared basic library is moving date handling to a single utility, `DateUtils`, whose conversion call is `reformatDate`. This screen should use that consolidated helper. The displayed lesson time must stay exactly as it is today, including leaving the line blank when either server time cannot be converted.

Right now `showTimeView` converts the server's "yyyy-MM-dd HH:mm" start and end strings into "yyyy年MM月dd日 HH:mm" with `DateUtil.convertFormat`. If either result is empty, it leaves the time line blank. Otherwise it trims the start to the part after "年" and the end to the time after the space, so the line reads like "上课时间：MM月dd日 10:00-10:25". The only change needed here is where the conversion comes from. I swap the import to `com.gardenor.basiclib.common.utils.DateUtils` and call `DateUtils.reformatDate` with the same three arguments in the same order. The emptiness check and the substring logic that follows stay untouched.

I could keep a thin `DateUtil` shim, but that keeps the duplicate helper alive, and the point is to have one date utility. What I still need to check is that `reformatDate` matches the old helper on failure. It should return null or an empty string on a parse error, never throw, and never echo the input back. If it echoed the input, the `TextUtils.isEmpty` guard would pass and the substring logic would run on the wrong shape. Other callers of `DateUtil` probably need the same migration. A test should pin down a well-formed pair giving the expected line, and a malformed time leaving it blank.